Several classes in the app spell out com.annimon.stream.Optional and com.google.common.base.Strings by their full package names at every call site. This is true in the config parser and in other view, navigation and fragment classes. It makes the null-handling and empty-string checks noisy and harder to read. It is also inconsistent with the rest of the code, which imports its dependencies. Please clean these up so the call sites read normally. Behaviour should not change.

In ConfigParser, extractContent checks page, componentName and content with com.google.common.base.Strings.isNullOrEmpty, each written out in full. parse does the same for configStr. The cached-result path wraps the parse result with com.annimon.stream.Optional.ofNullable(...).orElse(getDefaultValue()). None of this is wrong, but the inline qualified names make long conditions hard to scan. Other classes already import their other dependencies, such as PatchProxy and ChangeQuickRedirect, normally. The fix is to add imports for Optional and Strings and use the simple names.

Before importing I need to check that the simple names do not clash with anything already in scope. Java 8's java.util.Optional or another Strings helper imported by name would be a problem. A clash is probably why someone fully qualified them at some point. In this file the imports near the top show nothing conflicting, but I'll confirm in each file I touch. The same cleanup applies to the video player view, HomeTabsNavigator, the screenshot activity, the coupon fragment and the cart suit header and footer views. Files using only Optional get only that import. CartSuitGoodsHeaderViewV2 uses the simple name too, so I must check its imports before leaving it. There is no behavioural change, so no new test is needed. A compile plus the existing tests should be enough to confirm the same methods resolve.